If the home screen, or the numbers, results or images screen, is closed while its request to the server is still in progress and that request then fails, the app still tries to show the server-error dialog for a screen that is already gone. It may also log a null message. Closing a screen should end its pending request quietly, with no dialog and no stray error handling.

In MainActivity the home request is built as a local Call<Home> inside the loading method and enqueued from a new thread. onFailure logs t.getMessage() straight into Log.e, hides layoutRootViewContent and calls dialogOneBotton with the server-error drawable and text. Nothing holds the call once the method returns, so nothing can stop it when the activity goes away. A failure that comes after onDestroy therefore touches views and opens a dialog on a destroyed activity. Log.e also gets a null message when the throwable has none, which it probably does not accept.

I will keep the call in a field, category_call, and cancel it in a new onDestroy before calling super. A cancelled Retrofit call still reaches onFailure, so the callback has to return early when call.isCanceled() is true. I wrap the message in String.valueOf so a null message still logs. I prefer this to a check on isFinishing() or isDestroyed() inside the callback because cancelling also drops the request itself. ResultActivity, LottoTodayActivity and LottoImageActivity have the same shape and get the same fix. A test should accept each screen's connection on a socket that holds the request, destroy the activity, then send a 500 response and assert that no dialog appears.